The area and rule list controls decide whether a selection event comes from a sort-driven restore or a refresh-driven restore by comparing the selection mode against Swing's standard list selection constants. That mixes real selection modes with internal restore signals. It is fragile and confusing, and it can misfire if the table ever uses those modes for real. I want these checks to test the control's own restore states instead, with the same behaviour as today.

Today the valueChanged handler in JAreaListControl returns early when an area is selected and getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. It passes getSelectionMode() == SINGLE_INTERVAL_SELECTION as the refresh flag to mainControl.setSelectedAreas. JRuleListControl does the same around setSelectedRules. The Swing constants are being reused as markers for "restoring after sort" and "restoring after refresh". A reader can't tell that, and any real use of multiple-interval selection would be read as a sort restore and silently drop updates.

I am replacing the two comparisons with dedicated constants, SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH, which probably live in JListControl. Wherever the mode gets set during a restore also has to use them, and I still need to check that in JListControl. Both subclasses must change together so the meaning stays in step. Tests should pin down three things. A sort restore with an area or rule selected skips the mainControl call. A refresh restore passes true as the flag. A null selection still falls through.